Every Robolectric test class that runs under AppTestRunner repeats the same setup and teardown: drop the engine left by earlier tests, then release this test's engine. It is copy-pasted boilerplate. A new test class that forgets it can inherit stale engine state from an earlier test. Every test should start on a fresh engine and clean up after itself without each class having to ask.

Right now each of these classes declares two methods. One is a @Before, dropEngineOfEarlierTests, which calls Jobs.dropEngine() and may throw Exception. The other is an @After, releaseEngineOfThisTest, which calls Jobs.releaseEngine(). SearchGoodsActivityTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others all carry the identical pair. The only thing that keeps engine state from leaking between tests is the discipline of copying it, and nothing enforces that discipline.

All of these classes already say @RunWith(AppTestRunner.class). So I want the runner to own the engine lifecycle around every test method, and then I can delete the per-class pairs and their now-unused imports: After, Before, and the static dropEngine and releaseEngine. A common base class would force every test to extend it. A JUnit rule would still need a field in each class. The runner covers everything already annotated.

In the runner, the drop has to happen before any class's own @Before, so setup never sees a leftover engine. The release has to run even when the test fails, as @After did. A checked exception from dropEngine must still surface as a test failure rather than being swallowed.

A test should check that a class with no hooks at all starts on a fresh engine even when it runs right after one that left an engine behind.